Snippet views keep repeating two small jobs: giving a rounded image a fill colour behind it plus a border rim at the image's own corner radius, and wiring a button tap that passes along whatever click action the currently bound data holds. A shared helper for each would cut the copies and keep the behaviour consistent.

This extensions file already holds small view helpers such as setViewWidth, which fills in layoutParams before setting a width. For the stroke I can build on ViewUtils2.setRoundedBackground. I pass it the image's own cornerRadius, so the rim matches the image's corners, and the R.dimen.border_stroke_width dimension, which other views probably use for their border width too. One catch: the radius is read once, at call time. A caller that changes cornerRadius later has to call the helper again.

For clicks, I take a lambda that returns the ButtonData, not the ButtonData itself. The listener then reads the data at tap time, and rebinding a recycled view needs no new listener. If the lambda returns null, the tap does nothing. If the button exists but its clickAction is null, onClick still runs and gets null, so callers must handle that. Which snippets switch to these helpers still needs a look. Tests should check three things: a tap with no button data does not call onClick, a tap after rebinding passes the new action, and the rounded background uses the image's current radius.